When a simulation run started from the command line fails at runtime, for example with a RandomInt error, the tool neither prints the exception nor exits with an error code, and it still reports how long the run took. The failure should be printed with its stack trace, the process should exit with code 2, and no timing should be reported. Scripts calling the tool need to see that the run failed.

Today AbstractExperiment's runExperiment catches a thrown exception, stores it in _exception and sets _finishedWithErrors, and that is the end of it. Nothing prints the exception. SeSAmCmd then goes straight to measuring the run length and printing "Run took" without checking whether the experiment failed. I plan to hand the caught exception to the current thread's uncaught exception handler in the finally block, so the normal reporting path prints it with its trace. In SeSAmCmd I check experiment.isFinishedWithErrors() before the timing code and return false. That presumably becomes exit code 2, which still needs a check. I prefer this to having SeSAmCmd fetch and print the exception itself, because other callers of the experiment also get it reported.

There is a second problem. The constructor adds the experiment to the experiment list, so an experiment whose creation fails, such as a situation with no world, stays listed even though it never ran. I move the add into startInThread so only started experiments appear in the list. The runner test pins this down: it expects a ModelCompilingException and an empty experiment list. The command test builds a model where RandomInt gets 5 and 1. It asserts exit code 2, that the output contains "SimulationRuntimeException: RandomInt: 1 is less than 5" followed by a stack frame, and that "Run took" never appears.